The meter detail view keeps state from earlier loads when it is refreshed or shows another device. A reading row hidden because its value was null stays hidden even after a later load returns a value for it. A group hidden because all its values were null stays hidden too. The "last update" time stays red after a fresh reading arrives. The "everything is empty" flag is never cleared between loads. Each load should show exactly what its own data says, so users see current readings and an accurate freshness colour.

Every piece of per-load state in this view only moves one way. The isEmpty flag starts true, setItemData sets it to false when a value is non-null, and nothing sets it back. So after one load with any data, a later load where everything is null still looks non-empty. setItemData hides a row's RelativeLayout when its value is null but never makes it visible again. showEleData's doc says a group such as phase current, voltages, powers, power factor, frequency, energy or "others" is hidden when every value in it is null, and no code restores those groups either. The update-time TextView turns red when upData, parsed as yyyyMMddHHmmss, is more than 1000 * 60 * 10 ms behind System.currentTimeMillis(), and there is no else branch to undo it.

The cause is the same in every case. The view assumes it is bound only once, but invalidateViews runs for every load on the same instance. The fix is to reset each piece of state to a neutral value at the start of the path that decides it. Then that load's data alone settles the final state.

For isEmpty, I reset it to true in invalidateViews just before the switch on getEdtId(). That is before any setItemData call, and before the water path. For rows, setItemData should set the row VISIBLE in the non-null branch, next to the text update, so both branches always write visibility. For groups, showEleData sets all ten group LinearLayouts VISIBLE before filling rows, and the existing all-null checks then hide whatever should be hidden. I could track group state and only unhide on change, but resetting everything first is simpler and cannot drift.

For the update-time colour, I want to restore the layout's own colour, not hardcode one. The XML may use a selector or a theme colour, and a fixed resource would override it. I capture tvUpdateTime.getTextColors() as a ColorStateList right after findViewById, before any load can paint it red. In the fresh branch I call setTextColor with that saved list. The capture must happen at init time; reading it later could pick up the red.

Edge cases need some care. In the fresh-versus-stale check, exactly ten minutes old counts as fresh because the comparison is strictly greater than. When upData is absent, the update-time block is skipped entirely, so the colour stays untouched. That is acceptable because the linear holding it is probably hidden then, though I should check that branch. Unknown edtId values go straight to empty. With the reset, that now reports empty correctly even after an earlier successful load. The water path probably does not touch the electric groups, but mEleMeterLinear is switched per type, so leftover group visibility under a hidden parent does not matter. I also update the javadocs on isEmpty, setItemData and the colour comment, since they currently describe the sticky behaviour.

A test should bind the same view twice. First bind data with some null fields, then bind data with those fields filled, and check the rows and groups are visible again. Bind a full load followed by an all-null load and check the empty state is reported. Bind a stale upData followed by a fresh one and check the text colour equals the original layout colour. Also check that the exact ten-minute boundary stays at the default colour.